The ad WebView's URL handler matches "tel:" and "market://" anywhere in a URL. An ordinary http link that only mentions one of these, for example in a query parameter, gets sent to the dialer or market and the activity closes. Only URLs that actually use these schemes should be routed there.

Right now `handleSpecialUrl` uses `indexOf("tel:") >= 0` and `contains("market://")`, and its doc comment says both patterns match anywhere in the string. A landing page URL like one carrying a redirect parameter with a market link inside it would be parsed with `Uri.parse` and fired as a DIAL or VIEW intent. It would then return 0, which makes onCreate finish instead of letting the WebView load the real page. The scheme really lives at the start of the URL, so prefix matching with `startsWith` is the correct test. I'll update the comment to match.

The splash WebView's `handleUrl` has the same problem. There tel is already a prefix check but market uses `contains`, so I'll change it the same way to keep the two consistent. One edge case: a URL with leading whitespace no longer matches, and an uppercase scheme like "MARKET://" still does not match. I'm leaving that as is rather than adding normalization. A test should check that a tel: URL returns 0 and an http URL containing "market://" in its query returns -1.